The music player starts with an empty library and much of its shared state does nothing. Nothing reads the device's music at launch. Picking a song does not move the current position. Adding a song to a playlist, or removing one, changes nothing. Playlist screens never hear about changes. Binding the player service leaves no usable handle. Renaming a playlist only to change its letter case is refused as a duplicate name. The library should load on launch when storage may be read, and these operations should work, so the app can play music and manage playlists.

Right now `onCreate` only fetches the shared preferences. Nothing builds the song database, and nothing starts reading the media store, so `allSongs`, the artists and the albums stay empty. `init(Context)`, `setIndex`, `bindPlaylistSong`, `bindPlaylistSongs` and `setPlaylistListener` all have empty bodies. Both callbacks of `serviceConnection` are empty too, so `playerService` never gets set. The two icon fields hold bare integer literals, not resource references, and those break silently whenever the resource table changes.

For loading, I make `onCreate` create the `SongDatabase` and then call `init(this)`. `init` returns early when `READ_EXTERNAL_STORAGE` is not granted, so a fresh install without the permission does not fail on a denied query. When it is granted, `init` builds the loader chain: `Scanner`, `Sorter`, `ContentReader` and `Fetcher`, plus a shared `AtomicBoolean`. It starts the chain through the `iPlayMusicApplication$2` step. That odd name is unclear, and I keep it as is. `Scanner` calls a new `setAllSongs` setter, then `setArtists`, and `Sorter` reads that list back. So the setter has to exist, and the order matters. A screen that later gets the permission probably has to call `init` again, which still needs a look.

`setIndex` saves the old `currentIndex` into `lastIndex` before storing the new one, so a "previous" step can rely on it. The connection casts the binder to `PlayerService.PlayerBinder` and keeps `getService()`. On disconnect it clears the field, so callers see null and not a dead service.

`bindPlaylistSong` hands off to `bindPlaylistSongs` with `false`, so the single-song form removes a song. `bindPlaylistSongs` first looks the song up in `folder.songs`. Adding a song that is already there, or removing one that is not, returns without touching the store or the listeners. On add, I call `PlaylistStore.addSong` before appending in memory. The store uses `f.songs.size()` as the play order, so the order only comes out right before the list grows. After the append, the reported index is the new last slot. On remove, the store goes first, then the entry at the index found. Every listener in `pendingListeners` then gets `onPlaylistChanged(folder, song, index)`. For a removal, that index is where the song used to be.

`setPlaylistListener` removes the listener and then adds it, so a screen that registers twice replaces its earlier entry and gets no second copy. This probably relies on `PlaylistChangeListener` equality comparing a tag, as the doc line says. I still need to check that. In `renamePlaylist`, the probe `Folder(-1, name)` used to refuse any name that matched, even when the match was the playlist being renamed. Equality evidently treats case-only changes as equal. I switch to `indexOf` and refuse only when the match is a different folder. Renaming to another playlist's name still returns false. For the icons, I use `R.drawable` references, which means importing the app's `R` class.

Tests should check these. `setIndex` twice leaves `lastIndex` at the first value. Adding a song twice stores it once and notifies once, with the right index. Removing a missing song does nothing. A removal reports the old position. Registering the same listener twice gives one callback. A case-only rename succeeds, and renaming onto another existing playlist fails. Without the read permission, `init` starts no loading.